The comment in the playback command code that explains how a number is read as a result index or a song ID says the ID path leaves the previously playing song in place for /status. That no longer describes what happens, because the song details lookup replaces the current song on both paths. The song search command also keeps a redundant final copy of the search name only so a lambda can use it. Please make the comment accurate and tidy the search code, with no change in what players see.

The play-by-number handler treats a number from 1 up to the cached result count as an index into the search results and anything else as a song ID. The comment above that check claims that only the index path updates the current playing song and that the ID path leaves the old one for /status. My understanding is that AudioController.playSongById sets the current song once the song details load, whichever path called it. So the comment should say that the index path sets it early here and that both paths end up replaced by playSongById. Anyone reading the old wording would expect /status to show a stale song after playing by ID. I keep the bounds description as it is, since it matches the code.

In the song search command, finalName only exists so the CompletableFuture lambda can capture the search name. A lambda can capture any effectively final local, so I can use name directly in the searchSong call and in the not-found message. Before I do, I need to check that name is never reassigned anywhere in the method. If it is, the copy is still required and the code would not compile without it. The same kind of cleanup applies to the other command classes, so I am doing them together.

Nothing should change at runtime. A test should confirm that a search still sends the same searching and not-found messages with the same name, and the same failure message. It should also confirm that after playing by a song ID that is not an index, /status reports the new song once the details load.